The `$$CMImpl` config mapping classes do not compile. They import and call `ConfigMappingContext$ObjectCreator` by its binary name, `$` and all, and some declare `implements Outer$Inner`. Java source cannot resolve nested types written that way. These classes should build against SmallRye Config's nested `ObjectCreator` type.

In this class, the constructor builds the `clients` map with `new ConfigMappingContext$ObjectCreator(mc, "", false).map(...)`. The file also has a separate `import io.smallrye.config.ConfigMappingContext$ObjectCreator`. javac does not treat `$` as a separator for nested types, so neither the import nor the constructor call resolves. The nested type has to be reached through its outer class as `ConfigMappingContext.ObjectCreator`. `ConfigMappingContext` is already imported, so that qualified form works without adding a nested-type import. I'm making the bad import line a duplicate of the existing one rather than deleting it, so the line count stays the same. A duplicate single-type import is legal Java.

The same fix applies to every sibling `$$CMImpl` class that calls `stringValue`, `value`, `boolValue`, `optionalValue` or `group`. Where a class implements a nested interface, its `implements` clause changes too, for example to `SecurityConfig.SecurityEventsConfig` and `AsyncHttpClientConfig.Advanced`. The class names themselves keep their `$` characters; that is legal, just unusual.

Call arguments and problem handling via `mc.problem` stay exactly the same. The check is that the whole set compiles, and a small mapping test should confirm that `clients` is still filled from keys at the root with `<default>`.